In MyAroundActivity's water-marker handler, the local variables read from the marker map have misleading names. The value read from "pollutants" is called category, and the value read from "level" is called waterNum. Readers who pass these to WaterBottomDialog can easily swap arguments or misread what the dialog receives. The locals should be named after the data they hold, and behaviour should stay exactly the same.

In the MARKER_DATA_TYPE_WATER case, the handler pulls several strings out of the marker map and passes them to either WaterBottomDialog.newDrinkingInstance or WaterBottomDialog.newInstance. The choice depends on whether this.type is MARKER_DATA_TYPE_AIR_STATION. Two of those locals have unclear names. The one from map.get("pollutants") is called category, and the one from map.get("level") is called waterNum. The level is a grade string, not a number, and "category" says nothing about pollutants. With positional arguments next to pollutantsNum, that makes a swap hard to spot. I'll rename them to pollutants and waterLevel so each matches its map key. This is part of the same clean-up of vague local names in the sibling activities and fragments.

This is purely a rename. The map keys, the casts, the argument order and the ternary that picks the dialog factory all stay as they are, and both call sites use the new names in the same positions. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond checking that it compiles and that tapping a water marker still opens the same dialog with the same values.